The clamp helper in the shared game data that guards every avatar lookup is named as if it handled car indexes, yet it only ever bounds face indexes against the face drawable table. Anyone reading the avatar code is misled into thinking car logic is involved. The helper should be named for what it actually guards, with all avatar call sites and comments matching, and behaviour unchanged.

Right now GameData.clampCarIndex returns 0 for any index at or past faceDrawables.length and returns everything else unchanged. Every caller uses it the same way: it takes a user's headIndex, a Player's img or a fixed 0 and indexes GameData.faceDrawables with the result. That includes the online-match loading dialog here, which goes through the fully qualified com.brivira.car3dLine.GameData for both the local user's face and the fixed opponent slot at index 0. Nothing about cars is involved, so the name is simply wrong. I'll rename it to clampFaceIndex and leave the body alone.

I could keep the old name as a thin deprecated wrapper, but that would leave the misleading name available for new code, and every caller probably lives inside this project. So I'll update them all directly: this activity, selectChangci, selectCar, player_info, both loops in wait, and both paths in LoadingRefresher. I also need to fix the comments in selectCar and player_info that mention the old name, and search for any other references before building. Negative indexes still pass straight through to the array access. That is a separate question, and the rename neither fixes nor changes it. A test should pin the current behaviour: an in-range index comes back as is, faceDrawables.length and anything larger map to 0, and the fixed argument 0 resolves to the first face.